When a photo cannot be opened in the editor, for example because the app has no permission to read it from the media store, nothing happens. No message is shown and the editor stays open with nothing in it. Tapping rotate in that empty editor can then crash it. The user should be told the image could not be opened and the editor should close. Rotate should do nothing when there is no picture.

In onCreate the image is loaded from one of several sources in order: the collage's current bitmap, a media-store ID, a decodable file path, and finally the stored effected bitmap. All of this sits inside a try block. The catch for Exception is empty, so something like a SecurityException from the content resolver is silently swallowed, and the user is left in a blank editor. Only OutOfMemoryError shows a toast. I'll make the Exception branch show a long toast with a new core_image_open_failed string and call finish(). An editor with no image serves no purpose, so closing it is better than keeping it open and hoping the later code copes. The Javadoc needs to describe this behaviour too.

There is a second path where closing doesn't happen. A stream that isn't a picture probably decodes to null without throwing, so the editor stays open with bitmap null. The action_rotate handler passes bitmap straight to Bitmap.createBitmap. I'll add the bitmap != null check to that branch's condition so it simply does nothing, and reword its comment. The test should cover both cases: a supplier that throws SecurityException must produce the toast text and leave the activity finishing. A non-image stream followed by rotate must not crash and must leave the centre image view with no drawable.